The DbHelper subclasses call their table helpers through the numbered names delete2, replace2, count2, insert2 and update2. These names are unclear to readers. The stores should call the plain delete, replace, count, insert and update helpers, and storage behavior should stay exactly as it is now.

In LiveStore, deleteLiveRow removes the current member's row from mylive_mstr by calling delete2 with mylive_mem_seq and mylive_seq. insertLive writes a record by calling replace2 on the same table. FollowStore, BookLikeDb, BookMessageCache, HomeBackgroundDb and NotifyStore follow the same pattern, and some of their comments name replace2 outright. I want every store to use the plain delete, replace, count, insert and update helpers on DbHelper. The arguments stay the same: table, where clause, args, values. Keeping both spellings alive through forwarding wrappers would leave the unclear names around, so I am moving every call site instead.

Before switching, I still need to confirm that the plain helpers on DbHelper take the same parameters as the numbered ones. They also have to handle a null whereArgs the same way, since NotifyStore and BookMessageCache pass null. Replace semantics on a primary-key conflict must also match, because FollowStore's and BookLikeDb's comments rely on an existing row being overwritten. Comments that mention replace2 get updated too. A test should pin down that replacing an existing seq still overwrites the row and that count still returns the same number of matches.